The checkout screen has two problems. First, it treats any recorded shift as open, even when the shift's session is no longer in the "OPEN" state. The screen can then let the cashier move toward charging a sale, which the model then refuses. The screen should use the same open-shift test the model uses before it charges.

Second, when the owner-PIN void prompt is locked out after wrong attempts, its countdown never updates on screen. It should tick down each second until the lockout ends.

Right now CheckoutScreen computes shiftOpen as `state.currentShift != null`. So a shift that exists but whose session status is something other than "OPEN" still counts as open. The model, before charging, checks that the session status is "OPEN", so the UI and the model disagree. I'll change shiftOpen to `state.currentShift?.session?.status == "OPEN"` and add a comment tying it to the model's check, so the two don't drift apart again. A null shift or null session still comes out false.

CheckoutVoidDialog reads `Instant.now()` once per composition. A lockout countdown derived from `now` against `entry.lockedUntil` therefore only refreshes when something else triggers a recomposition, so it freezes. I'll hold `now` in remembered state and drive it from a LaunchedEffect keyed on `entry.lockedUntil`. The effect first sets `now` to the current instant, then loops with a one-second delay while `PinEntryMachine.isLocked(entry, now)` is true. Keying on lockedUntil means a fresh lockout restarts the ticker. A prompt that isn't locked refreshes `now` once and exits without looping. Once the lock expires, the last tick sets `now` past it, so the dialog recomposes out of the locked state. Compared with a global clock, this keeps the ticking local to the dialog and only alive while it's needed.

Tests should check two things. A shift whose session status is not "OPEN" must be treated as closed, while an "OPEN" one is treated as open. Also, under a controlled test clock, the void dialog's countdown text should change as time advances and clear when the lockout ends. I should also check whether other places derive shift-open from `currentShift != null`.